The mercenary drill fails when the player aims at nothing within reach, for example looking over a row of low slabs where the ray hits no block. Using or releasing the drill there throws instead of doing nothing. The same problem exists in the shared block-lookup helper and in the extinguisher. The drill should do nothing in that case: no error, no broken block, no charge spent, and no stuck shooting state. It should also keep working normally once the player turns back to a real block.

In `taladroMercenario`, both `areaAfectada` and the coordinates method read `mop.field_178784_b` with no check. `mop` is the ray trace result, and `b` is only filled in when `mop` is present, so when nothing is in reach `mop` is null and the read throws. Later code has the same weakness. The hardness check calls `hardenessb` with `b`. The release path compares `coor0` against `b.func_177958_n()`. Both assume a block is in reach. The same unchecked read of `mop` sits in `util` and `extintorMercenario`, and those need the same null-aware read of the face.

I keep the fix local. The face becomes null when `mop` is null. `areaAfectada` still adds the aimed position first, which is now null, and then returns before the mode switch. That avoids computing neighbours from a missing face, and I update the javadoc to say so. I could make callers skip the area function entirely, but the doc promises the aimed block always comes first, so returning that single null entry keeps the contract readable. In the use and release paths, a `b!=null` guard goes in front of the hardness check and the coordinate comparison. With no block, charging does not start, and on release the stored coordinates never match, so nothing is broken.

The test should place a row of slabs so the ray finds no block. It should hold and release the drill and check that charge stays at 256 and `shoot` stays false. It should then turn the player to a stone block, release again, and confirm that the stone is not broken.